On the task screen, the tabs and task rows misbehave when things are rebuilt. Tab selection can fire the tab-update handling more than once when the setup runs again. A recycled task row can keep the "ok" action of an earlier task. Each tab tap and each row tap should act once, for the right item.

The setup code in TaskActivity sets offscreenPageLimit and currentItem on the view pager. It then calls addOnTabSelectedListener on binding.tabLayout with a new anonymous listener each time. If this setup runs again, probably on a data refresh, the old listeners stay attached, and updateTabView runs once per stacked listener. Clearing the existing listeners with clearOnTabSelectedListeners just before adding the new one keeps exactly one live. I would rather do that than guard with a flag, because the listener holds the current state. Any other listeners on that tab layout, if there are any, still need a look.

In the adapter, okText gets a click listener only in the branch that calls activity.onTaskClicked(item). When a holder is reused for a row that takes the other branch, the old listener stays and fires for the wrong item. Setting the listener to null in the else branch resets it. A test should bind a clickable task and then a non-clickable one to the same holder, and check that tapping does nothing. It should also run the setup twice and check that one tab selection calls updateTabView once.